When a user without enough coins taps recharge in the gift panel, the recharge dialog opens. Once its price options load and fill the dialog, its close button has to keep its size and still work. Closing it should dismiss both the recharge dialog and the gift panel beneath it, so the user is not stuck. A test should cover this.

In GiftSendTest the insufficient-balance path taps giftPay and then only checks that some shown PayDialog appears among the gift dialog's child fragments. It never looks at what happens after the options arrive. The case I care about is the layout once the list fills the dialog, because that is when the close button could get squeezed or pushed out. So the test has to wait until payRecyclerView actually holds its items. The check stops at three children, which is probably the count of price options the test setup serves.

I'll keep hold of the PayDialog that waitFor finds instead of only testing that one exists. That gives me its view and its ivClose. I tap close through the same tap helper so the touch lands on real bounds; a zero-size button would fail there. The test then checks that both the PayDialog and the parent gift dialog end up no longer added. That dismissing the pay dialog also removes the gift panel is the behavior I am pinning down, and it still needs a look in the dialog code.